Several account operations fail quietly or break outright. Creating or updating a user with an AlternateUserID but no EffectiveDateFrom or EffectiveDateTo crashes. An error from the component interface while setting an attribute is only logged, and the operation reports success. A save that fails with a message the error handler does not recognise also looks like success. During a search, a results handler that asks to stop keeps receiving objects. Callers need failures surfaced as connector errors, the effective dates treated as optional, and a handler's request to stop honoured.

Today the AlternateUserID branch of the attribute loop sets the alternate id and then calls toString on requestMap.get("EffectiveDateFrom") and requestMap.get("EffectiveDateTo") without checking them. When either date is absent, that is a NullPointerException. The catch around the loop body only handles JOAException, so the NPE escapes the whole attribute pass. I will guard each date separately, so that either one or neither can be supplied alongside a non-empty AlternateUserID. The comment also needs updating to say each date is applied only when given.

The JOAException catch swallows the error and logs value.toString(). That is wrong in two ways. The caller never learns the attribute was not applied, and value can itself be null, which turns the log call into a new exception. I will log the key instead, since it names the attribute that failed and cannot be null here. Then I will rethrow through ConnectorException.wrap, so the framework sees a real failure instead of a half-populated profile that later saves without error.

checkResultStatus has the same silent-failure shape. When the save returns false it logs and calls errorHandler. That only throws if a pending message matches a text handleError knows about, so an unrecognised failure falls through as success. I will throw a ConnectorException right after errorHandler, using a new "ex.saveFailed" message that takes the operation as a parameter. Known messages still produce their specific exception because errorHandler runs first. That message key still has to be added to the message catalogue, and I need to confirm getMessage formats the operation into it.

In generateConnectObject, the return inside the forEach lambda only ends that one iteration, so handle() returning false is ignored and every remaining entry is still pushed. Breaking out of a lambda is awkward, so I will switch to a plain for loop and return false when the handler stops, and true when the list is exhausted. The per-entry catch stays, so a bad entry is still logged and skipped. The change of return type means the search paging loop in the connector has to read the result and break when it is false, not just when an explicit page size was given. Otherwise it would fetch and emit the next batch regardless.

Tests should create an account carrying only AlternateUserID, with no effective dates, and read it back to check the value. Ideally they should also have a handler that returns false after the first object and assert that nothing more arrives across batch boundaries. A forced JOAException while setting an attribute, or a failed save with an unknown message, should surface as a ConnectorException.